The home screen fragment does not do its job. It never asks its view model for the header resources, so the top-left logo and top-right icon fall back to placeholders. Its view-setup hook no longer matches the receiver-style form the rest of the module is moving to. The image loads name a disk cache strategy that is unclear and probably does not resolve. When a tab is selected from code, the page changes but the fragment's record of the current tab stays stale. The home header should load and the tab state should stay consistent.

Today `loadData()` in MainFragment is an empty body. The header code further down reads the resource data (`zhe_font_url`, `img_white_url`, `img_black_url`) and feeds it to Glide, but nothing ever starts the fetch. MainViewModel already has `loadResource()`, which launches in `viewModelScope`, collects the repo flow and swallows failures without emitting. The fix is for `loadData()` to call `viewModel.loadResource()`. That keeps the trigger in the lifecycle hook the base class provides, not in view setup. Because errors are swallowed, a failed load leaves the old value and the placeholders in place, which is acceptable.

`initViews` currently takes the binding as a parameter. Other screens in this migration, such as ZtNewsListActivity and MainActivity, now override `initViews` as an extension on their binding type. So the base UI class probably declares it that way, and I will change MainFragment to `FragmentMainBinding.initViews()` to match. The body already uses `binding.appbar` and similar references, which still resolve inside the receiver form, so the body does not need to change. I should still check whether any subclass of this open fragment overrides `initViews` with the old signature.

The four Glide calls pass `DiskCacheStrategy.a`. That name is unclear and does not look like any strategy Glide defines. For these remote header images, caching both the source and the transformed result is the sensible choice, so I will use `DiskCacheStrategy.ALL` in both the white and black branches. UserInfoFragment gets the same kind of cleanup, to `RESOURCE`, and `placeholder`/`dontAnimate` there.

`selectTab` animates `viewpager2` to the position, but its comment says `currentTab` is not updated. Anything that reads `currentTab` afterwards, such as the bottom navigation sync or the header colour switch, then works from a stale index. I will set `currentTab = position` right after `setCurrentItem` and trim the comment. A page-change callback may also write `currentTab`; writing the same value twice is harmless. A test should check that `selectTab(n)` leaves `currentTab == n`, and that `loadData()` calls `loadResource()` exactly once.